Once a background worker has downloaded an attachment, the app cannot tell whether that attachment is already on disk for an account, and it cannot learn when a running download finishes. The attachment screen and the download scheduler need both, so they can show the file as soon as it arrives.

FileStore can already build an attachment's location through getAttachmentFile(account, url), which is where FileDownloader stores the file. As far as I can tell, that only yields a File and does not say whether it exists. I want a one-shot lookup that returns the file only when it exists and null otherwise. I also want a Flow that emits that same result whenever it changes. The worker writes the file outside anything FileStore can hook into, so I poll. I read the file on the injected dispatcher, delay 1000 ms between reads, and apply distinctUntilChanged so collectors see only changes. A file watcher is an alternative, but polling stays small and survives the directory not existing yet. One thing still needs a look: exists() may turn true while the worker is still writing.

The scheduler side also changes. It uses FileStore under the DownloadStoreHolder alias, gets ConnectivityManager from its own context, and turns the WorkManager LiveData into a flow with asFlow. Its state checks become `is` checks, because the state names are now type aliases. A test should check that null is emitted while the file is missing, and that the file is emitted once it appears. It should also check that repeated reads emit no duplicates, and that deleting the file brings null back.